The accessors getLiveService() and getPlayService() on RServiceWrapper are misleadingly named. They don't return services. They return the live StatusList and the playback StatusEventList held in ListManager. Callers read them as service handles, so the accessors should be renamed to describe what they actually return.

Right now getLiveService() casts ListManager slot 0 to StatusList, and getPlayService() casts slot 1 to StatusEventList. There are separate wrappers for the real services, RLiveServiceWrapper and RPlayServiceWrapper. Because of that, "service" in these getter names points to the wrong thing. It shows up in call sites such as RPlayServiceWrapper fetching an event list through getPlayService(). The comment in startLive also names these getters when it explains the slot layout. I'm going with getLiveStatusList() and getPlayEventList() because they match the return types. I'm not adding aliases or deprecating the old names. The callers are all internal, so a clean rename is simpler than keeping two names for the same thing.

The behaviour stays exactly the same: same slots, same casts, same possible null return. That matters because several callers, including RecordCalendarActivity, EventListActivity and the RPlayServiceWrapper callbacks, call finish() or skip work when the result is null. Every call site has to be updated: iNEXLiveActivity, iNEXPlayActivity, EventListItem, EventListActivity, RecordCalendarActivity and RPlayServiceWrapper. After that, the build is the main check. A test only needs to confirm that each getter returns the list that setList put in its slot.